The single parameter of `StateSetter.invoke` is called `obj`, which tells a reader nothing. The same name appears in several other `Function1`, `Function3` and continuation classes across the codebase. Each switch case casts that value to a Boolean, String, Configuration or `d0.p_2` and writes it into `mutableState`. A generic placeholder name makes these lambdas slower to read and review. I want the parameter to carry a name that plainly marks it as the incoming argument. Behaviour must not change, and the naming should match the related lambda classes.

Today `invoke(Object obj)` switches on `this.variant`. Case 0 casts to Boolean and stores it. Cases 1 through 3 cast to String, check it is non-null under "it", and store it. Case 4 does the same with a `Configuration`. The default casts to `d0.p_2`, checks it, and stores a wrapper built from it. Every branch reads the same parameter, so the only problem is what that parameter is called. Nothing is wrong with the control flow or the casts.

I'll rename `obj` to `arg` and update each cast site in all six branches. Renaming locals like `text`, `configuration` and `coordinates` doesn't help, because they already say what they hold. Collapsing the identical cases 1–3 would be a real structural change and goes beyond this rename, so I'm leaving the switch as it is. The leftover `colorScheme` locals that read `LoyaltyScreensKt.lightColorScheme` stay too, because removing them isn't a naming fix. `BarcodeResultHandler` and `DestinationFilterLambda` move to `arg` in the same way. `ComposeSwitchLambda` gets role names: `receiverArg`, `composerArg` and `changedArg`. The continuation classes take `$result`, in line with the usual `invokeSuspend` naming.

A rename leaves the method signature's type and arity unchanged, so overriding `Function1.invoke` still works and no callers need editing. The risk is missing a reference, and the compiler would catch that. A test only needs to confirm that each variant still writes the expected value into `mutableState`: the Boolean for variant 0, the string for variants 1–3, and the configuration for variant 4. It should also confirm that a null string still fails the "it" check. Existing behaviour tests, if present, should pass without edits.